The product-creation screen for implements still calls the old networking and resource helpers: the former response subscriber class, the base activity's old way of registering a request, and the old string-lookup utility. The shared base classes and utilities have moved to new names, and sibling screens are being switched over with them, so this activity falls out of step and will not build against the current base. It should use the current base-activity request call, loading subscriber and resource helper. Its behaviour stays the same: the same title, the same option loading and the same save request.

Right now `ImplementProductCreatActivity` sets its title with `ResourceUtils.getString(R.string.product_implement_new)`. It sends five requests through `addSubscription(...)`, each paired with an anonymous `ResponseSubscriber(this)`. Those requests are `getOptions`, `getComponentOptions`, `getSerieOptions`, `getNameOptions` and `saveImplement`. Each one overrides `onNext(Object data)` and casts the payload to the right `PackResponse<...>` before handing it to `handleResponse`. The screen already overrides `initViews()`, so the lifecycle hook rename going through the other activities, `initView` to `initViews` and `initEvents` to `initData`, probably needs nothing here. I'll still check the rest of the class for an `initEvents` override.

The need comes from the shared layer being renamed. The base activity now offers `subscribe`, the subscriber is `LoadingSubscriber`, and the string lookup is `ResourceHelper.getStringOrEmpty`. `ProductInfoActivity`, `ImplementProductEditActivity` and `TaskInventoryCreatActivity` are all switching to these, so this screen has to follow or it stops compiling. I'll swap the two imports and then change the title call and each of the five request sites.

I'll keep the change to renames only. The edit activity uses the generic form `LoadingSubscriber<PackResponse<...>>` with a typed `onNext`. Moving this file to that form would remove the unchecked casts, and that is tempting. But it changes every handler's signature and mixes a refactor into what should be a mechanical migration. So I'll keep the raw `LoadingSubscriber(this)` with `onNext(Object)` and the existing casts. That assumes the new subscriber still accepts raw use and still has the same `onNext(Object)` shape, which I should confirm in its declaration. I'll also leave `ApiClient.getInstance()` alone. `ProductInfoActivity` calls `ApiClient.instance()`, and whether both accessors still exist needs a look rather than a guess.

One behavioural point needs attention. The name `getStringOrEmpty` suggests it returns an empty string where the old `getString` might have returned null or thrown. For a resource ID that always exists, like `product_implement_new`, the title should come out the same. I'll check the helper to make sure it doesn't, for example, return empty before the application context is ready. `LoadingSubscriber` presumably still shows and dismisses a progress indicator around each call, as `ResponseSubscriber` did when given the activity. If its `onError` or `onCompleted` defaults differ, the failure paths in these loaders could change quietly, so I'll read its base behaviour.

The `saveImplement` call has to keep exactly the same arguments in the same order: `nameKey`, `componentKey`, `brandKey`, `typeKey`, `serieKey`, `miscKey`, the three edit-text values, and `implementId`. That call still sits behind the validation early return above it, which only the wrapper change touches. The cascading loaders, which take type, brand and series keys in turn, also keep their argument lists unchanged.

A test should pin down several things. The screen builds against the renamed base class. The title shows the `product_implement_new` string. Each loader still routes its decoded response to the matching `handleResponse` overload. Saving still sends the same fields, with unchosen keys sent as empty strings, as the existing comment says. A test should also check that a loading indicator appears and clears for each request, including when the request fails, and that subscriptions are still released when the activity goes away, since `subscribe` now owns that bookkeeping.